The maintenance screen no longer builds. The shared base activity, the maintenance view callbacks, the preferences helper, the dialog helper and the `Utils` accessors have all been reworked, and the splash and language screens already use the new forms. This screen still overrides and calls the old names, so the app cannot compile. I want this screen brought in line with those shared APIs while its behaviour stays the same: the spinning retry icon, the maintenance web page, the optional link button, the update dialogs, and the token refresh and routing after a token comes back.

The activity still extends `BaseActivity` with the old contract. It exposes `layoutResId`, `bindingVariableId`, `view` and `presenter` as properties. It overrides `onLoadingChanged`, `onDismissDialog`, `stopLoading` and `checkAppState` from `MaintenanceView`. It reaches views through `binding` and finds the web view and click targets by `ResourceIds`. It reads `Utils` and `preferencesHelper` through getter and setter functions such as `Utils.getUserAgent()` and `preferencesHelper.isUserLoggedIn()`. The splash and language activities now override `getLayoutId()`, `bindingVariable`, `getView()` and `mainViewModel`, and implement `showMaintenance`, `showTokenError`, `setProgressVisible` and `showForceUpdate`. So the base class and the view interface have moved on, and this file no longer matches either one.

The fix is a faithful port with no change in behaviour. In the base-class overrides, the layout and the view become functions, and the binding variable and view model become properties. The factory keeps ignoring `modelClass`, so the unchecked cast still only holds for `SplashViewModel`. Its `create` signature has to take a non-null `ViewModel` bound to match the current factory interface. The view callbacks map one to one by their bodies: `stopLoading` becomes `showMaintenance`, `checkAppState` becomes `showOptionalUpdate`, and the two empty callbacks take their new names. Inside `showForceUpdate`, the dialog call moves to `showOptionalCancelNotice` with the same arguments and the same `false` flag.

For view access, the base class now exposes the generated binding as `log`. The name is unclear, but it is what the other activities use, so I follow it rather than keep a separate `binding` path. That also lets `onClick` compare the `View` itself against `log.iconImage` and `log.actionButton` instead of switching on ids, and the `ResourceIds` import can go. The web view comes from `log.webView` rather than `findViewById`. Window insets move from the static `StatusBarUtils` helper to the `applyWindowInsets` extension. I apply it to `log.headerLayout`, probably because the root id has changed in the layout. That needs a look, so that the top padding still lands where `rlMaintenance` used to get it.

The token code is mostly renames. `Utils` getters become properties, with `errorMessage`, `userAgent` and `firstRun`. `baseAuth3` becomes `baseAuth`. The preference calls become `refreshTokenEncrypted`, `isUserLogin`, `isCorpUserLogin`, `setCorpUserLogin`, `setEmailData` and the `...Encrypted` token setters. `refreshTokenEncrypted` can be null, so I fall back to an empty string before storing it into `Utils.userAgent`. `TokenRequestModel` now uses the named arguments `keepMeSignedIn` and `getUserInfo`, with the same true and false values as before. `DialogCallback` now has `onSuccess` in place of `onLogout`, and the logout body stays the same.

The base helper is now `isTokenValid`, where it used to be `isTokenExpired`. I keep every branch and negation exactly as it is and only swap the call. I also rename the local in `routeToHomeOrLogin` to `accessTokenValid`. Still, I need to check in the base class whether `isTokenValid` returns the same truth value the old function did. If it is really inverted, the refresh and fetch branches here would flip, and that would be a separate bug to raise, not something to keep on purpose. The same goes for the `maintenance_url` constant that the web view now loads.

Tests should cover the click flow: tapping the icon starts the infinite rotation and calls `checkAppVersion`. The action button should show only when the intent carried a non-empty `maintanenceurl`. Each update or maintenance callback should clear the animation. The token routing should be checked for a guest, a regular user and a corp user, each with the access and refresh tokens expired or not. Each case should pin down which of `fetchToken`, `refreshToken` or `refreshCorpToken` runs.